The course screens are moving to the profile view model. That model asks the course API proxy for its data through its own entry points: the guide-card (kid info) state, the lock and unlock calls, and three course lists. The proxy only offers its generic getters today, so the switch cannot compile or run. The proxy needs to answer under the names the profile view model expects.

Right now the proxy exposes general-purpose getters. Among them are getFavoriteItems and getRecentItems, which hand back courseApi's LiveData, plus isLoading, getCountById, getTimestampById and getCourseItems. The profile view model thinks in terms of kid-info readiness, lock and unlock by course id, and a unit list, a course list and a product list. I map each of these onto an existing getter. The guide-card state is isLoading. Lock is getCountById and unlock is getTimestampById, both keyed by courseId. The three lists are getCourseItems, getFavoriteItems and getRecentItems. I add thin delegating functions instead of renaming the getters, so any callers still using the old names keep working.

Because each wrapper returns the very same MutableLiveData object, observers attached through either name see the same updates. A test should pin down that each new entry point returns the identical instance as its underlying getter, for the same courseId where one is taken. Separately, the screens now import CourseProfileViewModel under the old CourseViewModel name. They also rely on buyHintLiveData, showScoreDlgLv and courseMatchLiveData being present on it, which still needs a look.